DanmakuConfig no longer compiles against the common library. That library has moved PreferenceHelper out of its old preference package into a prefs package, and BaseApp now exposes its application context under a new name. The file still imports the old package and reads the old context field. Without a fix, the danmaku type and colour settings cannot be read or saved, and the module will not build. DanmakuConfig should persist and restore these settings through the same shared preferences as before, following the library's current names.

Today DanmakuConfig reads and writes two preference values, the danmaku type under TYPE_KEY and the colour position under COLOR_POSITION_KEY. Each access goes through PreferenceHelper.getInstance(BaseApp.context), and the helper is imported from com.dallevex.keke.common.preference. The common library has been reorganised. Elsewhere, FollowCallback, BangumiTabFragment and BangumiListFragment use com.dallevex.keke.common.prefs.PreferenceHelper and are moving to BaseApp.appContext, so this file is simply out of step. It is a rename, not a behaviour problem.

I'll change the import and the four call sites in getType, setType, getColorPosition and setColorPosition, and leave the logic alone. That keeps the order in which the type cache gets updated, sets typeLoaded on first read, and goes on storing the position while the static field holds the resolved colour. I could add a local wrapper or keep a deprecated alias for BaseApp.context, but the other callers are being switched to appContext directly. One name across the codebase is better than a shim. The keys and defaults (defaultType, 0 for the colour position) stay the same, so settings already stored carry over. That assumes appContext points at the same application context the old field did, which is probably true but worth a quick check.

The rest of the project needs a search for leftover uses of the old preference package, BaseApp.context, sContext and getContext(). A test should check that setType and setColorPosition write values that getType and getColorPosition read back. It should also check that a value stored under the old keys is still returned.